The ad refresh worker has two ways of leaving ad rows stuck as due. When a refresh task reports an error through the update observer, the overall run can still be treated as successful, so the row is never rescheduled for a later retry. When an ad's URL is malformed, the row is skipped silently and stays due forever, so it is retried on every pass. Both cases should log a warning and push the row's next refresh back by six hours instead of retrying it immediately or losing it.

Today the retry decision after a server ad refresh depends only on `processingPassed`. The observer's `onError` releases `completionLatch` so the waiting thread is not blocked, but it leaves no record that anything failed. The waiting code therefore cannot tell an error from a normal completion and may skip the "retry later" path, which adds 21600000 ms (six hours) to the stored refresh time. I'll give the observer a flag, `errorReported`, and set it in `onError` just before the latch counts down. The worker then takes the retry branch when `processingPassed` is false or the flag is set. I make the flag volatile because it is written on the callback's thread and read on the worker thread. The latch ordering probably already provides visibility, but volatile costs nothing and makes the intent clear.

In `refreshAdRow`, a `MalformedURLException` currently does nothing, and the method comment even says the row stays due. That leads to an endless loop of attempts on a bad URL. Instead I'll log a warning, load an `AdRecord` from the cursor, add the same six hours to `refreshTime`, and save it. This matches the existing retry interval and does not delete the row. Deleting would be more drastic, and the URL might be corrected on the server later. The method's doc comment needs updating to match.

Tests should check three things. An observer `onError` leads to the six-hour bump. A malformed URL row's refresh time moves forward by exactly 21600000 ms. A clean run leaves the refresh time unchanged.